On the Toh Toh Topia flow, opening the game from the dashboard shows the "Lucky chance" pack grid, but its close button does not dismiss it in the app. Tapping close should take the grid away so the user can return to the dashboard.

Today the fragment lifecycle callbacks in injectTopiaLuckyChancePopups only inject TopiaBuyLuckyChancePopup, passing it the CleverTap analytics. TopiaBuyPackHostFragment, the host of the buy-pack grid, gets nothing: its cleverTapAnalytics field and its data manager stay unset. My guess is that the close handler, or something it calls first, touches one of these and fails, so the grid never closes. I'll confirm that in the fragment. Rather than change the fragment, I'll add a second instanceof branch in the same onFragmentAttached callback. It sets host.cleverTapAnalytics to a CleverTapAnalytics wrapping the singleton's, and calls injectDataManager with the home session manager. That matches how the popup is already wired, and every screen of the activity gets it through the recursive registration. I'll also widen the javadoc to mention the grid.

The test should pin down the user-visible behaviour. It signs in with a stubbed account that has zero topiaChances and 1000 balance, and stubs settings so the dashboard shows a "Toh Toh Topia" card. It taps that card and waits for "Lucky chance". Then it clicks R.id.closeButton on the top view and waits until "Lucky chance" is gone.